The tearDown check in OhaApiBleTest, which asserts that no Bluetooth controller threads remain, is flaky. A battery poll started by a late event after the stop can show up in the final check and fail the test. The check should look at the same sample that ended the wait.

Right now tearDown calls api.onDestroy(). It then loops for up to 20 seconds while appThreads() is non-empty, each time idling the main looper by a second and sleeping 20 ms. After the loop it calls appThreads() again and asserts the result is "[]". That second call is a separate sample. A late event can start a battery poll after the stop. Such a poll ends by itself after its first sleep. So the loop can see an empty list and exit, and the fresh sample a moment later can catch that short-lived thread and fail.

I'll keep the loop condition and the timeout as they are. The sample taken in the loop condition goes into a local list, left, and the assertion uses that list. If the wait timed out, left still holds the threads that really stayed, so leaks are still reported. A comment should say why the last sample is the one judged. No other code needs to change.